Tests that drive the app under Robolectric share process-wide singletons, namely the database instance and the current-location listener. A later test gets objects tied to an earlier test's Application, so its state leaks between tests. Each test should begin as if on a phone with the app freshly installed, holding a location fix and the location permission.

Today giveLocation touches port, grants fine and coarse location permission on the shadowed app, and enables the GPS provider on the LocationManager. It does nothing about the app's static singletons. Robolectric builds a fresh Application per test, but NowDataBase.INSTANCE and CurrentLocationListener.instance survive in static fields. The second test therefore probably reuses a database and listener bound to the previous Application's context and location manager. Its fix and its data then go to the wrong place. I want the setup to clear those fields so the app lazily rebuilds them against the current Application. Those objects have no public reset hook, so I null them by reflection. The field names have to match the declarations exactly, or getDeclaredField throws.

Since the helper now means "a fresh phone with location", I am renaming it to phone and documenting that intent. StartExample and any other callers of giveLocation have to move to the new name. A good test would run two scenarios in sequence and check that the second sees its own location and an empty database, not leftovers from the first.